The warning code identifies each warning kind by bare numbers: 1 for an outdated app, 2 for GPS disabled and 3 for network location disabled. The same numbers are repeated in the title lookup, the text lookup, the settings/market action, and the adapter that picks each warning's icon. The Play Store link is also written inline. Readers have to guess what each number means, and if the values drift apart the warnings break without any error. The code should refer to warnings by meaningful names from a single shared source, with no change in behaviour.

At present the warning text lookup, the title lookup and the action builder each switch on the integers 1, 2 and 3. For the outdated case the action builder builds a market intent from a string literal. The shared constants class already defines WARNING_GPS_DISABLED as 0x0002, and the network-location constant sits next to it but carries the misspelling WARNING_NETWORL_LOCATION_DISABLED. Neither constant is used by the warning code or the adapter so far. The adapter has the same problem in its icon choice: it compares the warning's ID against 2 and 3 directly.

I'll correct that constant to WARNING_NETWORK_LOCATION_DISABLED. While I'm in the file I'll also fix the other misspelled names, PREFS_LAST_LOGNITUDE and VISIBILE_ITEMS_ZOOM. The preference key string keeps its old "lognitude" value so that stored preferences are still read. Then every switch and comparison uses the named constants, and the market URI goes through a constant in the same class. Since case labels need compile-time constants, these must stay static final ints. That rules out an enum for now, because an enum would force changes on every caller that builds a Warning from an int ID. The constants carry the same values as the old literals, so behaviour is unchanged. I still need to confirm that the outdated constant equals 1 and that the market constant holds the same URI as the old literal.

The renames break every reference to the old names, so I have to update each usage in the project. The compiler will list them. While touching the adapter, I'll make its list a List of Warning so the cast goes away. A test should check that each ID returns its title and text string, that the network ID maps to the wifi icon and the GPS ID to the GPS icon, and that the outdated action still opens the same market URI.